The click bridge used by our data-binding classes is named ItemClickListener, and its callback is ItemClickCallback.onItemClick. The bindings use it for single button clicks such as submit, save and continue, not for list items, so the name misleads readers. The bridge and its callback should be renamed to match plain view clicks. Every binding that relies on it, including the registration profile form, must keep working.

Right now RegisterProfileFragmentBindingImpl implements ItemClickListener.ItemClickCallback. Before invalidateAll() it builds one listener with id 1 so the first binding pass can attach it to the submit button. When the button is tapped, the click comes back through onItemClick(int, View). That method reads mViewModel, checks the fields, and acts on the view model. Nothing about "item" fits: there is one button and one callback id. The other bindings follow the same pattern. The edit profile, OTP login, address form, payment method and upload prescription bindings each wire one button through the same bridge. I'll rename the bridge to OnClickListener with a nested Listener interface, and the callback to _internalCallbackOnClick, matching the usual binding callback naming.

I'm renaming rather than adding a parallel class, because keeping both would leave the misleading name in use. Because the interface method's name changes, every implementer has to change in the same step or the build breaks. That covers the bindings I know of, and probably more I still need to search for. Comments that mention onItemClick, like the ones in the address and payment bindings, should follow. The body of each callback stays as it is, and so does id 1. The new name OnClickListener can be confused with android.view.View.OnClickListener, which the upload prescription binding already uses for its field type. Files that need both should use the qualified name. A test should click the submit button and check that the view model is reached once the fields are valid.